The notes screen and the lambdas and coroutines around it return an unclear unit singleton, `m7.w_2.a`, in place of Kotlin's standard `Unit`. It is also used as the key of the one-shot effect. This makes the code hard to read. It should use `kotlin.Unit.INSTANCE` everywhere, so the intent is plain and consistent across the project.

In NotesScreenKt the effect keys array is built from `w_2.a`, imported from `m7`. The comment next to it says the effect is keyed only on a constant, so it runs once per entry into composition and is not restarted on recomposition. The same `m7.w_2.a` value is returned by the composable lambdas, the coroutine bodies such as NoteTask and UpdateNoteTask, and the suppliers. It is probably just the unit object under an unclear name. Switching to `kotlin.Unit.INSTANCE` keeps it a constant singleton, so the effect key stays stable and the run-once behaviour should not change.

I do this as one sweep rather than a local alias. Every file that imports `m7.w_2` needs its import changed to `kotlin.Unit`. Locals typed as `w_2 unit` become `Unit unit`. The `q(...)` start values in the coroutine `i` methods change too. Any mix of the two could break code that compares return values by identity, so the other call sites still need a look. A test should check that the notes effect still fires once per composition entry and not again on recomposition.